Weekly launcher schedules misbehave when the only matching weekday is today but its time has already passed. The nearest-schedule lookup ignores such a slot, although it comes round again in a week. The image-slider and screen-saver alarms, once they fall back to a past day, schedule for today at a time already gone instead of next week. The result is missed or instantly firing alarms and a wrong "next" schedule. A slot earlier today should count as due one week from now, both in the nearest-schedule choice and in the alarm time.

In findNearestSchedule, each slot gets a day offset of (day - currentDay + 7) % 7, which is 0 when the day is today. A time earlier today then gives a scheduleTimeInMinutes below currentTimeInMinutes, and the check currentTimeInMinutes <= scheduleTimeInMinutes drops it. If the list holds only that weekday, or if that slot is really the nearest once wrapped, nothing or the wrong item is chosen. The alarm functions share the same flaw. startImageSliderAlarm and startScreenSaverAlarm take a `minimum` weekday, which the log calls dayInPast, and add (it - currentDayOfWeek + 7) % 7 days. When `minimum` is today, that adds 0, so the calendar is set to an hour and minute that have probably already passed today.

For the lookup, I make scheduleTimeInMinutes a var and add a full week of minutes when it is strictly less than the current time. The comparison stays strict, so a slot at exactly the current minute still gives a difference of 0 and is not pushed a week out. The existing strict less-than on the difference still keeps the first item on ties. For the alarms, I change the day offset to (it - currentDayOfWeek + 6) % 7 + 1. That maps today to 7 and leaves every other weekday at the same 1 to 6 as before. I prefer this to adding a conditional after the modulo because it is one expression and matches how the `minimum` branch appears to be used, only for days in the past. How `minimum` is picked still needs a look to confirm it never means "today, time still ahead".

A test should fix the clock, set up a schedule whose only slot is today and earlier than now, and check two things: the nearest lookup returns that slot about a week away, and the alarm the AlarmManager shadow receives is seven days ahead. The shared test host therefore has to allow exact alarms.